Numbering of recorded takes goes wrong when one take includes a pause. The next take of the same poem can get the wrong sequence number, because recording starts again from the first number instead of continuing. That matters: the saved record gets the wrong name and path, and cancelling the following take can delete the file of a recording that was already saved. Each take should keep the number it was given, whether or not it was paused. The next take should use the number after it. Cancelling a new take should remove only that take's own file.

In RecordHelper.startRecording, the first thing that happens is that lastSequence is set back to 1. Only then does contentId get stored and the old recorder get released. So every call to start a take starts numbering from scratch, whatever the sequence already was. Files on disk follow the pattern contentId_sequence.amr, and a paused take also leaves a contentId.tmp, so the sequence decides which file a take writes, saves and deletes. If the sequence is wrong, the record saved for the poem points at the wrong file and gets a name like "作品N" with the wrong N. A cancel then cleans up by the same number and can hit a file that belongs to a take the user already kept.

The fix I want is to stop forcing the reset inside startRecording, so the sequence carries over from one take to the next. Probably something else sets lastSequence when a take is saved or when the page loads earlier records. I still need to check those places to confirm that the first take of a fresh session starts at 1. I don't want to compute the number inside startRecording from the files in the records directory, because a pause/resume temp file or a leftover from a cancelled take would make that guess unreliable.

The test has to follow the real flow, not call the helper directly. The tap on record and the wait for recordView3 to become visible already appear in the upload test, so I'm moving that into a small startTake helper and reusing it. The new test records two takes and saves each one through the share screen. The second take is paused and resumed before it completes, writing the .tmp file as the recorder would.

The test should pin down three things. First, queryLastRecord for the poem returns recordId 2 named "作品2". Second, a third take writes 0_3.amr, and cancelling it removes exactly that file. Third, the saved second take's recordPath still exists after the cancel. That last check is the one that catches a collision between numbers.